The message list adapter's code is hard to read because its names don't match what it does. A long-press on a conversation row opens the other user's profile, yet the method behind it is called as if it showed a delete dialog. Some parameters and locals carry an "m" prefix as though they were fields, and the insert method's argument is named after a last message when it is really any list item. The view holder also casts every view lookup by hand. Clean this up so the code says what it does, with no change in behaviour.

Right now a long-press on a row takes the item at holder.getAdapterPosition(), reads getIdOtherUser(), and passes it to showDeleteDialog. That method shows no dialog. It only creates a ProfileOpener for the activity and calls openUserProfile with that id. Anyone reading the long-click handler would expect a confirm-and-delete flow, and that is the real problem here. I'll rename the method to openUserProfile so the handler and the method both say what happens. I considered adding a delete dialog to match the old name, but that would change behaviour nobody asked for. Profile opening is what the app does today, so the name should follow it.

The other names get the same treatment. setItems takes mItems, but the "m" prefix normally marks a member, not a parameter, so it becomes newItems. fadeIn's local mAnimation becomes animation. addItem's lastMessage parameter is just a MessageItem inserted at an index, so it becomes item. In MessageViewHolder the explicit TextView and CircleImageView casts on itemView.findViewById are redundant, because the generic findViewById infers the type from the field it is assigned to. That inference depends on the project's compile SDK and support library being recent enough, which I still need to confirm in the build config.

showDeleteDialog is package-private, so I have to check the rest of the package for callers before renaming it. ChatAdapter has its own showDeleteDialog that also just opens a profile, and I'll rename it the same way so the two adapters stay consistent. It's a separate method, not an override, so neither rename affects the other. ChatAdapter has the same mAnimation local and the same redundant casts, so it gets the same cleanup. The Log.d in addItem and the copy that setItems makes with new ArrayList<> stay as they are.

Nothing should behave differently, so tests should pin down the existing behaviour. A long-press on a row should still open the profile for that row's getIdOtherUser() and return true. setItems should still store a copy, so later changes to the caller's list don't reach the adapter. addItem should still put the item at the given index and notify an insertion there. View binding should still find each view under the same ids.